A body exam whose total duration is exactly one hour shows its time without the hour part, so it probably reads as 00'00'' instead of 01:00'00''. Any duration of one hour or more should show hours, so exact-hour results are not misread as zero.

BodyExamHolder converts data.total_second to milliseconds, puts that into a Calendar, and builds the time string from the HOUR, MINUTE and SECOND fields. The hour part is only added when total_second is strictly greater than 60 * 60, and the comment says the same ("longer than one hour"). At exactly 3600 seconds the minute and second fields are probably both zero, so the hour-less branch shows 00'00''. That is the off-by-one. I am changing the check to >= and rewording the comment to "one hour or more". I am not adding a separate branch for exact hours, because the existing hour format already handles them.

Values below 3600 behave as before: 3599 still shows 59'59''. The conversion multiplies by 1000 as an Int and then reads Calendar.HOUR, which is a 12-hour field and depends on the time zone. Both probably deserve a separate look, but I am leaving them alone here. A test should check that 3600 gives 01:00'00'', that 3599 gives 59'59'', and that the documented 3725 and 125 examples still give 01:02'05'' and 02'05''.